The location picker dialog uses a class named `LocationItem2`, and its item list is called `voidedLocations`. Neither name says what the code is for. Both are easily confused with `LocationItem`, and "voided" suggests locations that were discarded. The picker code should read clearly, with no change in behaviour.

Right now, tapping the location text in `LocationBarView` builds an ArrayList called `voidedLocations`. It holds one `LocationItem2` per DBItem in `locations`, and the entry whose id equals `currentLocationId` is flagged `current`. That list feeds the dialog as CharSequences and is passed to `LocationPickListener`. On click, the listener casts the chosen entry back, and if it isn't current it calls `selectItem` on the activity. The only problem is naming. "2" says nothing, and "voided" is simply wrong, since these are the live picker entries.

I'll rename the class to `LocationPickerItem` and the list and field to `pickerItems` everywhere they appear: the class itself, `LocationBarView`, `LocationPickListener`, and the import and cast in `MessagingLocationsTest`. Logic stays untouched. Other references probably exist and still need a search, because a missed one breaks the build. The existing test should keep passing once its import and cast are renamed: clicking the Paris entry makes Paris the active item.